The helper that shortens a numeric string into a "万" (ten-thousands) form keeps its integer part in a local variable with the generic name `str`. That name says nothing about the value, so the four branches are harder to read and check. The value should get a name that says it holds the ten-thousands part. Behaviour and output must stay exactly the same.

Today the function branches on the length of `num`. Above 7 characters it keeps everything except the last four. Above 6 it keeps the first three characters, above 5 the first two, and above 4 the first one. In every branch the next digit becomes one truncated decimal, which is dropped when it is '0'. Strings of four or fewer characters come back unchanged. In each case the value held in `str` is the count of ten-thousands. The generic name hides that, and the reader has to rebuild its meaning from the substring bounds. Naming it after what it holds makes each branch read as "ten-thousands part, optional decimal, 万".

The branches for lengths 5 to 7 are special cases of the first one, so they could be merged into one general expression. That would change the code's structure, though. I would rather keep this a pure rename, with the same declaration, branches, indices and returns. Nothing outside the function should be affected, because the variable is local. A test should pin the examples: "12345678" gives "1234.5万", "123000" gives "12.3万", "12399" gives "1.2万", and a four-character input comes back as is. That shows the output did not change.